The shop order details screen has three problems. If the order data fails to parse or draw, the loading indicator just disappears and nothing tells the user the load failed. Tapping save shows "image saved" even when the capture produced no file. Order lines that carry no code of their own never appear in the goods list, so a mixed order shows only part of what was bought. The screen should report a failed load, report a save as successful only when a file was actually written, and list every line of the order.

In the response handler, orderResult is parsed and updateOrderView runs inside a try. The catch only calls hideLoading and prints the stack trace, so a parse or drawing failure leaves a silent, possibly half-updated screen. I will add a toast with R.string.error_page_default in that catch so the user knows it failed, and update the comment to match. I won't try to roll back the partly drawn view. That would mean reworking the order of assignment and drawing, and the comment already says the screen may be left partly updated.

For tv_save, the success toast runs before fname is checked, so a failed capture still claims success. I will move the toast inside the same guard as the media scan. I will also make that guard StringUtils.isNotEmpty(fname), because fname.equals("") would throw if captureView ever returns null. I'm assuming isNotEmpty treats null as empty, which I should confirm.

When building shopGoods, goods are grouped by code through the items map and added by iterating its keys. Goods whose code is empty don't seem to end up under any key, so they are dropped. After the grouped goods, I will loop over orderResult.goods_detail up to goodsCount and append every entry without a code, so those lines follow the grouped ones. Putting them into the map under an empty key would also work, but it could disturb the later logic that counts codes to decide whether to show the serial block, so I will append them separately. I need to check that goodsCount matches goods_detail's size. A test should load an order with one coded line and one uncoded line and check that both names appear on the screen.